The agenda shows session start and end times in the phone's own timezone, not the event's. An attendee whose phone is set elsewhere sees wrong times: a Warsaw keynote at 09:30 local shows as 07:30 on a UTC phone. Session times should always be shown in the event's timezone.

Right now AgendaSessionDomainModel formats startTime and endTime with DateTimeZone.getDefault().id. That means the row times depend on how the device is set, even though sessions happen at a fixed place. The mapper from stored sessions to domain models has no timezone to pass along. storageRepository.getCurrentEventTimezone() already gives the event's zone, so I will thread it through. DataModelMapper.toDomainAgendaSession and toDomainAgendaSessions get a timezone parameter. The domain model gets a timezone field that defaults to "UTC", and the time getters use that field. When no zone is stored I fall back to "UTC".

Every caller of these mapper functions needs the new argument. Here that is observeAgendaSessions in the general schedule storage. In SessionsStorage it is getSession, the event and speaker queries, my-schedule, and observeMySessions. Any other callers still need a look. Grouping by day probably still keys on the day derived elsewhere, and I leave that alone. For the test, I set Joda's default zone to UTC and use an event in Warsaw, UTC+2 in June. The keynote at 07:30 UTC must then show as 09:30. The test has to restore the original default zone afterwards.